The medicine screen tests are too loose to catch regressions. They check that lists have "at least" some number of rows, so an extra, missing or duplicated row still passes. The family medicine list, the recipe detail drug list, and both reminder lists should each be checked for their exact row count, load-more row included. Nothing currently checks that saving a medication reminder the user has not changed is refused with the "您还未修改用药提醒信息" toast and sends no save request. That behaviour should be covered too, so it cannot quietly break.

Today the medicine tests settle on conditions like `items(family, R.id.parentRecyclerview) >= 4` and `>= 2`, and the family test then repeats the same lower bound as an assertion. A lower bound only shows that something loaded. It would still pass if the adapter doubled its rows, dropped the load-more footer, or grouped dates wrongly. The fixture backend returns a known set of records, so the row counts are known and should be stated exactly.

For the family medicine list I expect five rows: two date headers, two drugs, and the load-more row. I'll settle on `== 5` and note that breakdown in a comment. The separate `>= 4` assertion after the log check adds nothing once the settle condition is exact, so it can go. The recipe detail expects three items, two drugs plus load-more, and this is now an `assertEquals`. The reminder list settles on three: two reminders plus load-more. The single-drug reminder view settles on exactly two. I keep the log checks for `queryAllMedDrugUsing`, `queryAllFamilyDrugRemind` and `queryMedDrugRemind`, so each screen is still tied to the request it should make.

An exact count inside `settle` behaves differently from a lower bound. If the count overshoots, the condition never becomes true. The test then fails by timeout rather than on a clear assertion. I accept that, because the timeout still catches the regression. In the recipe case the exact check is a plain assertion after the settle, so there it fails with a readable message.

The new case covers the edit flow of `AddMedicationReminderActivity`. I open it with a `MedicineRemindListVo` matching the reminder the other save test builds: remindId 101, useId 201, 维生素C片, two times 08:00 and 12:00, frequency type 03, three days. The dates have to be relative to today, because a hard-coded past date might trip some date validation before the "unchanged" comparison. So I use tomorrow for the start and two days after that for the end. The end carries a " 12:00:00" time suffix, probably the way the server formats it, so the activity's parsing runs on realistic input. I click `refreshTextView` first, probably to initialise the form state, and it needs a check that this does not alter what the form compares. Then I click `tvSure`. I assert that the latest toast is "您还未修改用药提醒信息" and that the backend log has no `saveMedDrugRemind`.

The test pins down two things. Unchanged input produces the user-facing message, and no network save happens. Checking only one of the two would let a regression slip through, such as one that shows the toast but still posts. The new test uses `Calendar`, `ShadowToast`, `assertFalse` and `MedicineRemindListVo`, so the file needs imports for those if it does not already have them.